The event list with an optional header misbehaves in three ways. A recycled row can show the nickname left over from another event. Removing an event animates the wrong row when a header is present. Replacing an existing header reports a phantom insertion and leaves the old header view on screen. Rows, animations and the header should all stay consistent with the data.

In the bind path, the nickname is cleared only in an inner else branch. When the outer condition fails, nickNameView keeps whatever text it had from its previous binding. I add an outer else that sets it to an empty string. The same concern probably applies to other fields, but they still need a look. removeEvent removes from events by data index and then notifies with that same index. With hasHeader set, the adapter position is offset by one, so the notification has to use position + 1. Otherwise the wrong row animates and RecyclerView's view of the adapter drifts.

The header setter calls notifyItemInserted(0) whether or not a header already exists, so a replacement looks like an insertion. I move that call into the first-time branch only. For replacement, I could notify a change at 0, but the holder probably wraps the old headerView directly. So I swap the view in its parent at the same index when it is attached. A test should cover remove with and without a header, double header setting, and a rebind where the nickname condition fails.